The second int passed to Callback's onSuccess and onError carries the HTTP status code (0 when there was no response). Every implementation names it differently, for example id, code, requestcode, flag or mWhat, so readers guess it is a request id. Consistent, accurate naming is wanted across all callbacks.

In AnimeSelectionFragment the anonymous Callback<AnimeEntity> takes the second parameter of onSuccess and onError as "id". That reads like a request or resource identifier. The interface's own comment says it is the HTTP status code, 0 when there was no response. Neither method here reads the value, so the misleading name costs nothing at runtime. The cost is to whoever later reads it and branches on it as if it identified the call. The same mismatch probably exists in every other Callback implementation in the project.

I am renaming the parameter to statusCode everywhere, starting with the interface itself, and I am changing no behaviour. I am not adding a wrapper type or a separate accessor. That would mean touching OkGoUtils and every caller for what is only a naming problem. Parameter names are not part of an override's signature, so nothing breaks to compile. Still, every implementer should be renamed so the convention holds, and the remaining callers need a look. No behavioural test applies. A build that compiles is the check.